The battery service keeps its own copies of the "level" and "scale" key strings for reading battery-changed broadcasts. These duplicate what the platform already defines and could drift from it. It should read those extras using the platform's official keys.

Today BatteryService declares two private string constants, EXTRA_LEVEL as "level" and EXTRA_SCALE as "scale". It passes them to intent.getIntExtra with -1 as the missing-value marker. The values match what the system puts in the battery intent, so behaviour is correct. Still, hand-copied key names are easy to mistype, and a reader cannot tell they are meant to be the framework's keys. BatteryManager already exposes EXTRA_LEVEL and EXTRA_SCALE for this purpose. So I'll import android.os.BatteryManager, use those constants directly, and delete the local fields rather than pointing them at the framework values.

The -1 default and the checks on level and scale stay exactly as they are, so invalid updates are still flagged with BatteryUpdate(-1). I should probably confirm that nothing else in the class uses the removed fields. I should also check that the project's minimum API level provides these BatteryManager constants. A test should feed an intent carrying level and scale and check the computed update. It should also check that an intent missing either extra still yields the invalid update.